The main-menu job test asks HomeActivity for its menu by sending MENU key presses, then reads the newest alert dialog. It does not reliably get the dialog the app should show. The test needs to press MENU the way a real device delivers the key, then check the dialog that really appears. Until then the main-menu job is not properly exercised.

Right now pressMenu calls activity.dispatchKeyEvent with a down and an up event for KEYCODE_MENU, then returns ShadowAlertDialog.getLatestAlertDialog() at once. Calling the activity directly skips the window's own key path. The app probably builds its menu dialog from that path or from a posted task. Also, nothing runs the main looper between the key-up and the dialog lookup. Work queued by the key handling may never run, so the lookup can return null or an old dialog.

I'll send both events through activity.getWindow().getDecorView() so they follow the normal view and window dispatch. Then I'll idle the main looper through its shadow before fetching the latest alert dialog. I keep the existing call sites and return type. For now I'm also printing the dialog, whether it is showing, its title and its message, so I can see what the menu produces. That print is diagnostic and should probably come out once the assertions settle. The test should pin down that a dialog exists, that it is showing, and what the adapter entries contain.